In the discover book list, rows whose item has no user info keep the previous row's user name, avatar and click handlers when views are recycled. Tapping them opens the wrong user. Rows with null custom text should show empty info instead of misbehaving.

In DiscoverBookAdapter's getView, the holder's userName and userPic are only set, along with their BookItemClickListener handlers, inside the branch that runs when user info is present. There is no else branch, so a recycled convertView keeps the old name, the old tag, the old image and live click listeners from whatever item it last showed. The fix is to reset these in an else branch: clear the text, null the userPic tag, set the R.drawable.default_photo image and remove both listeners. Nulling the tag probably matters if an async image loader checks the tag before writing a bitmap into the view.

In the customInfo branch, the check only tests "".equals(customText). A null customText falls through to the formatting path, which is probably wrong or could throw. I'll treat null the same as empty. The existing comment notes that lastTime and videoDesc are left stale on that path. I'm not changing that here, but it still needs a look. A test should bind a row with user info, rebind the same view with an item that has none, and check that the text is empty, the default photo is shown and clicks do nothing. It should also check that a null custom text leaves info empty.